The family-info test covers only the remind popup on a member's health card and never checks that tapping the card opens the member's health data. That flow could break silently. The test should confirm that the tap opens the data viewer for the right subject and member, in family mode.

In FamilyTest the test walks from the family list into CFamilyInfoActivity, waits for the six cards in lvCFamily, then taps tvRemind on the first card and checks the popup. The llNext row on each card, which should lead into the data viewer, is never exercised. So a wrong subject name, a missing UID or a dropped family flag would pass unnoticed. I want to pin that down in the same test, before the remind step, because the activity and the mother's uid are already set up there.

I render the first card through the adapter the same way the remind step does and click llNext. Then I read the started intent from shadowOf(info). The assertions are that its component is ViewDataActivity, that "subjectname" is 健走 for the first card, that "UID" equals the mother's uid as a string, and that "CFamily" is true. The check uses getNextStartedActivity, which consumes the intent, so it should not disturb the remind popup that follows. I also need to import ViewDataActivity. Related tests elsewhere get similar navigation checks, but this test only needs the one extra step.